When a user types a source range that already feeds a pivot table and answers yes to reuse it, the dialog only flips the source type and never records which pivot range was chosen. The pivot definition should keep that specific existing range as its source, so the reused data is the one the user confirmed.

Today, in PivotDataSourceDialog, when the typed range r already backs a pivot table, the user gets a yes/no confirmation naming it through getPivotRangeDisplayName(r). A zero answer calls setType(DataSourceInfo.EType.ePivotRange) on the data source info. That sets the kind of source but drops r, so the definition has no record of which existing pivot range to reuse. The no branch is fine because setRange(anchor) stores the typed range itself. The fix is to make the yes branch store the range as well, in one call: setSourcePivotRange(r). That call probably sets the type internally too, which still needs confirming.

PivotQueryDialog has the same yes branch for data queries and should get the same treatment. Once it does, its DataSourceInfo import is probably unused and can go. I will also reword the comment. A test should answer yes and check that the stored source pivot range is r. It should also check that the no branch still stores the typed range or query.